The Javadoc that describes how ClientStateManager reports battery and signal readings to Unity sits on the DEFAULT_SIGNAL_LEVELS constant, where it reads as documentation of that field. It should describe the class itself, so generated docs and readers see the reporting contract in the right place.

Right now the class comment for ClientStateManager only carries the Japanese summary line. The explanation that readings go to the Unity object named gameObjectName as "status,level" and "type,level" strings is a separate Javadoc block placed directly above DEFAULT_SIGNAL_LEVELS. Javadoc attaches a block to the next declaration, so that text documents the constant and says nothing true about it. That is probably an accidental misplacement.

I am moving that text into the class Javadoc as a new paragraph under the existing summary, with a <p> separator so it renders as its own paragraph. I am leaving the Japanese line as it is. Another option is to delete the stray block, but the message-format description is useful to anyone wiring up the Unity side, so it should stay in the docs. This is a comment-only change. DEFAULT_SIGNAL_LEVELS and the other constants keep their values, and behaviour does not change, so there is nothing for a test to pin. A quick Javadoc build would confirm the text now appears on the class.